The trash list's item holder is hard to read and review. Its name and subtitle formatting wrap the listener in redundant casts and carry a dummy local that is always null. Search highlighting uses vague names like str, lowerCase and lowerCase2, and passes the span flag as the bare number 33 instead of the named Android constant. I want this code tidied so its intent is obvious to the next person who touches it. The names, highlighting, days-left subtitle and mode handling must look and behave exactly as they do today.

RecycleItemHolder decides how each trash item's name and subtitle look, based on the mode reported by its listener. formatName and formatSubtitle both read the mode with an expression that casts this.listener to SelectionHost twice: once for the null check and once for the getMode call. formatName then declares a local searchText that is only ever null, solely to serve as the fallback when there is no listener. The behaviour is right, but the casts and the dead local make a simple "mode or null" lookup look more complicated than it is.

Before dropping the casts, I need to confirm that the declared type of listener in this class or in BaseFolderViewHolder already exposes getMode and getSearchText. If it does, the casts add nothing and this.listener can be used directly. If it does not, the cleanup has to stop at that point. Assuming it does, both methods reduce to "this.listener != null ? this.listener.getMode() : null". The search text falls back to a literal null in place of the unused variable. That keeps the null-listener behaviour the same: the mode is null, it matches neither the search mode nor the getBrinolia mode (a name I find unclear but leave alone), and the plain name or date text is used.

highlightMatch is where the naming hurts most. str, lowerCase and lowerCase2 say nothing about which string is which. I'll rename them to spannable, lowerName and lowerSearchText. The explicit (CharSequence) cast on the first argument of StringsKt.indexOf is unnecessary for a String, so it goes. The literal 33 passed to setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has that same value. Using the constant, which means importing android.text.Spanned, says what the flag means without changing it. In the days-left subtitle builder, str becomes daysLeftText for the same reason.

I'm deliberately not restructuring these methods. The nested ternary in formatName and formatSubtitle and the two return points in highlightMatch could be rewritten, for example as a switch on mode or a single return. But that would move the logic around and make it harder to check that nothing changed. I'll also keep the Intrinsics null checks and their message strings exactly as they are. The goal is a rename-and-simplify pass whose correctness can be checked by reading it.

The edge cases I must not disturb all come from the existing logic. Both strings are lowercased with Locale.ROOT, so matching ignores case the same way in every locale. Only the first match is highlighted. An empty search text matches at index 0 and produces a zero-length span with the same flag value as before. A null search text and a missing match both fall through to a plain SpannableString. The span end is still computed from the original searchText length plus startIndex. The days-left count is still formatted with the default locale's digits, and the whole subtitle is still wrapped by BidiFormatter.

For tests, I want checks that hold before and after the cleanup. With a null listener, formatName returns the plain name and formatSubtitle returns the date-based text. In search mode, a mixed-case query highlights the first case-insensitive occurrence: a single ForegroundColorSpan whose start, end and flags (SPAN_EXCLUSIVE_EXCLUSIVE) are asserted. A non-matching query or a null search text yields an unspanned name. In the trash-bin mode, the name comes from plainNameAlt and the subtitle contains the localized days-left string.